The UI tests carry two separate "log in a test player" helpers. The account, settings, draw, dictionary and other screen tests use one that lives in the account UI test package. It logs in through its constructor and exposes the server-side user through an instance method. Another helper at the app's root package already does the same job through a static call. Keeping both means duplicated login logic and two places to fix when login changes. I want every screen test to log in through the single shared helper and get back the server-side user directly, with no test behaviour lost.

Today the account screen tests statically import await, binding, find and tap from the Player helper in the account test package. Each test logs in with new Player(), and where it needs the fake server's view of the user it keeps the instance and calls player.server(). The wallet test adds records through player.server().wallet. The withdrawal test sets bindWechat, bindMobile and coin there, then checks coin and withdrawals. The records test adds to withdrawals. The helper at com.dalvivo.ideiom has a static login() that starts GameServer, registers a fresh device, waits for the login answer, stores the user in DataRepository and returns GameServer.user(device). It does what the constructor does, but hands back the GameServer.User itself.

Since the shared helper already returns the user, I switch each test to GameServer.User user = Player.login() and use user.wallet, user.coin, user.withdrawals and so on directly. Tests that only need to be logged in call Player.login() and drop the result. The static imports move to com.dalvivo.ideiom.Player. I also import Player and app.stub.GameServer explicitly, because Player no longer sits in the test's own package and GameServer.User now appears in its declarations. The assertions stay as they are: the coin drops from 15000 to 5000 after option "1", exactly one withdrawal is recorded, and the refused "5" leaves one. I could keep the account-package class and have it delegate to the shared one. That would preserve the duplication this task is meant to remove, so the account-package helper probably goes away entirely once nothing imports it.

Adopting the shared helper everywhere means it has to be as robust as the one it replaces. It needs two fixes. First, the app restores a user that an earlier test saved under local_user in SPUtils, and it does so on another thread. If login() clears the user and logs in before that restore lands, the late restore can overwrite the fresh user. So when local_user is non-empty, login() first idles the main looper and sleeps until repo.getLoginUser() changes from what it was, giving up after 400 rounds. The sleep-and-rethrow code in await becomes a small private sleep() so both loops share it. Second, login() should store the returned oc config through repo.setOcConfig, since screens like withdrawal probably depend on it. I also rename the device prefix from "social-" to "player-", because the helper is no longer tied to the social tests.

One edge case is a stored user that never gets restored. The wait is bounded, so login carries on after 400 rounds rather than hanging. Another: if the restore completes before login() reads getLoginUser(), the loop waits for a change that may never come and spends its full budget. That costs time but leaves the result correct, because login still clears and replaces the user afterwards.

The other screen tests need the same treatment. The setting tests swap imports and replace player.server().bindWechat and bindMobile with the returned user. The draw tests can drop their player field, since openWheel only needed the user. The dictionary tests' @Before calls Player.login(). The remaining test that only imports the class needs its import updated.

What the tests should pin down is unchanged behaviour under the new helper. Records added through the returned user must appear in the wallet and record lists. Bound-account withdrawals must change the server coin and withdrawal count exactly as before. Login must also hold up when an earlier test left a saved user behind, which in practice means these classes pass when run in sequence in one JVM, not only one at a time.